The parcel creator guards every `createFromParcel` branch with the project's own null-check helper from the `runtime` package. Other classes, such as the multi-lambda thunk, use the same helper for their parameter checks. That helper duplicates what the Kotlin runtime already provides for parameter null checks. I want these call sites to use the standard Kotlin intrinsic for non-null parameters. This removes a home-grown dependency and makes the checks match what the Kotlin toolchain itself emits. Behaviour for valid parcels must not change, and a null parcel must still fail fast and name the "parcel" parameter.

Right now each branch of the `kind` switch in `ParcelCreator.createFromParcel` starts by calling `NullChecks.requireParameter("parcel", parcel)`, and then reads fields. The branches cover the encoder holder, header, state wrapper, wrapped level, `Level.valueOf`, form, blank singleton, success, the accounts, credentials, labels, results and unnamed families, and the default mode branch. So the check is a uniform preamble, and nothing else in any branch depends on it. That makes the swap mechanical. It is still worth doing carefully because there are many sites. The `runtime` import of `NullChecks` is the only reason this file touches that package, so the import line changes too.

The need comes from duplication. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard intrinsic for exactly this kind of guard. Keeping a parallel helper means two conventions for the same thing, and the project's own copy has to be maintained. I prefer the intrinsic over dropping the checks altogether. The classes implement `Parcelable.Creator` and are called from framework code, and a clear early failure that names the parameter is more useful than an NPE deep inside the first `readString` or `readInt`. I also prefer it over keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave the indirection in place without buying anything.

The one trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If the two are swapped, the code would not compile, because the second parameter of `checkNotNullParameter` is a `String` and `parcel` is a `Parcel`. Every site needs to read `checkNotNullParameter(parcel, "parcel")`. The `listener` site in `MultiLambda` follows the same pattern. I also need to confirm that the exception type and message the intrinsic throws match what the old helper threw. I haven't compared them, and any caller or test that catches a specific type would notice a difference. That still needs a look.

Some branches sit in the range from roughly case 8 through case 10, and they build list and grid options through `ConfigUtils`. I should check whether those branches carry the same guard and convert them if they do, so the file ends up with a single convention. The other failure modes noted in the comments stay as they are. These include `Level.valueOf` on an unknown or null name, the negative count passed to the `ArrayList` constructor, and the `ClassCastException` on a non-`Throwable` serializable. That is not in scope here.

Beyond this file, `MultiLambda` and further classes use `NullChecks.requireParameter` and need the same conversion and import change. After that, I should search the project for any remaining reference to `runtime.NullChecks`. If none remain, the helper can be removed as a separate step. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve. That is probably true given the Kotlin-style companions and `INSTANCE` singletons, but the build configuration deserves a quick check.

For tests, I would pass a null parcel to `createFromParcel` for a representative set of `kind` values, including the default branch. Each should fail before any read, with a message naming "parcel". The compiler, rather than a test like that, would catch a swapped argument order immediately. Alongside it, a few round-trips should confirm that valid parcels decode exactly as before. Good candidates are the header with an absent form, the blank singleton, the labels triple and the tag with its mandatory image between two strings.